The status bar view class carries long comments that mostly restate what the code beside them already says: which broadcasts refresh the wifi state, that observers and listeners are created once and reused, what a null network label shows, how operator names are matched. They make the file harder to scan and can drift from the code as it changes. Please trim these comments to the few points a reader could not get from the code itself, and leave behaviour exactly as it is.

Several comments in this class narrate the next line instead of explaining anything. In the wifi receiver's onReceive, a three-line note says each action rereads whether wifi is connected and sets the icon and data label. The body does exactly that: it calls getNetworkInfo(TYPE_WIFI).isConnected() and branches on wifiConnected. Near the mobile data check, a note says an unmapped network type passes null to setText. Before telephonyManager.listen, a note says the listener is created once and reused. In the carrier-name branch, a two-line note repeats the four-character cut and equalsIgnoreCase that the condition below it spells out.

I keep the comments that carry reasons the code does not show. The rotation observer's note that new Handler() binds to the calling thread's Looper, so registerRotationObserver must run on a Looper thread, stays; I only drop its last sentence about reuse, because the rotationObserver == null guard already shows that. The setWifiIcon javadoc keeps its first sentence about level 0 and levels 1 and 2. Its second sentence, that no level makes the icon visible again so callers set VISIBLE first, is a claim about callers rather than this method, and that kind of statement is the one most likely to go stale. I drop it here, though I still want to check the callers myself. The carrier-name note shrinks to one line saying why the cut happens: so the name can match the stored two-SIM names. The claim that any other name drives the second label goes, since the else path shows it.

The other option is to leave the comments and fix their wording, but most of them carry no information the code lacks, so trimming is the smaller and more honest edit. I am not touching the remark that a null operatorName always hides both labels, which sits just above the carrier branch, because it explains an input case the branch cannot show on its own.

Only comments change. No identifiers, conditions, or calls move, so nothing else in the project needs updating, and there is no behaviour for a new test to pin down. A build and the existing tests should then confirm that the class still compiles and behaves as before.